The generated serializer classes for saved setups, covering input connections, control connections, electronic controls, selector maps and audio block chains, carry many accessor methods that nothing calls. These are presence checks and resets for primitive fields, plus clear and remove methods for item lists. They clutter the classes and make the real persistence API harder to see. The classes should keep only the accessors actually used when reading and writing setups.

Each of these serializers pairs a primitive field such as _index, _connected, _disabled or _selector with a _has_ flag. The setter sets that flag to true. On top of that, the class exposes a hasX() method that reads the flag and a deleteX() method that resets it to false. AudioBlockChainSerializer also offers clearAudioBlockChainSerializerItem and removeAudioBlockChainSerializerItem next to add, enumerate and count. These methods look like leftovers of the generated accessor pattern that nothing ever needed. I want to drop them rather than annotate or deprecate them, because keeping dead API just carries the noise forward.

The getters, setters, add, enumerate and count methods stay as they are, and so do the _has_ fields, since the setters still write them. Before removing anything I still need to search the whole project for callers of each method. I should also check whether the marshalling descriptors or any reflection-based mapping refer to hasX or deleteX by name. The main check is that the project compiles and that a setup saved and loaded again comes back unchanged.